The constructor of the breadcrumb item decoration computes its eight paddings by passing a bare `1` as the unit to `TypedValue.applyDimension`. A comment above the calls has to explain that `1` means density-independent pixels. Readers cannot see the unit at the call site without trusting that comment, and a wrong literal would go unnoticed. Please make the unit readable in the code itself so the comment only needs to state the intent: every padding is 8dp, which is 16px at density 2.0. The computed padding values must stay exactly the same.

Right now the constructor sets startPaddingTop, startPaddingBottom, startPaddingStart, startPaddingEnd, endPaddingTop, endPaddingStart, endPaddingBottom and endPaddingEnd. Each one is the integer result of `TypedValue.applyDimension(1, 8.0f, displayMetrics)`, with the metrics taken from the breadcrumbs view's resources. The literal `1` is the framework's value for dip. The code only works because that number matches. The comment explains the magic number rather than the design, which is a sign the number should be named.

The fix is to pass `TypedValue.COMPLEX_UNIT_DIP` instead of `1`. Its value is the same, so the arithmetic and the truncating int cast do not change. Each padding still comes out as 8dp in pixels, or 16px at density 2.0. I could also move the eight identical expressions into one local or a helper. That would change the shape of the constructor more than this task needs, and the fields are deliberately kept separate as start/end and top/bottom values that may diverge later. So I only swap the unit argument and keep each field's own call. With the constant speaking for itself, the comment can drop its explanation of unit 1 and just state the 8dp/16px intent.

There are no new edge cases, because the constant is a compile-time int with the same value. Rounding by the `(int)` cast is unchanged, so fractional densities truncate as before. `TypedValue` is already imported, since the class is already in use here, so no import change is needed. The `tmpRect` setup stays as it is. Other places in the project may pass raw unit numbers to `applyDimension` in the same way. Those probably deserve the same treatment, but they need a separate look rather than assumptions.

A test should pin down the behaviour so this kind of cleanup cannot drift. Build the decoration with a view whose display metrics have density 2.0, then check that the offsets it produces reflect 16px for each padding. A second density, such as 1.5, would confirm the scaling: 12px for 8dp.